Across the app, the numeric id of the signed-in account is read through an accessor called getLoginTime(). In this handler that includes the lUin of the video call message and myQcallId in the multi-chat start, invite, query, kick and end requests. The name suggests a timestamp, so readers keep misreading what these requests send, and someone could easily swap in a real login time by mistake. The accessor should be named for what it returns: the account's numeric uin. Every caller should use the clearer name, and the values sent to the server should not change.

Today every place in this handler that needs my own numeric qcall id calls getLoginTime() on the application instance. That covers lUin on the VideoCallMsg, and the myQcallId local in the multi-chat start, invite, query, kick and end paths. The comment above lUin already admits the oddity: it has to explain that this "time" is the same value the multi-chat requests send as myQcallId. The debug logs in those paths print getAccountId() as myQcallId, so the string id and the numeric id appear side by side under names that do not match. The code works, but nothing in the name tells a reader that a long uin goes on the wire.

The fix I want is a rename, not a new lookup. A second accessor next to the old one would leave two names for one value and let stray callers keep the misleading one. Deriving the uin locally by parsing getAccountId() would also be wrong, because it duplicates logic and could disagree with what the server-side requests already use. So the application class should expose the value as getAccountUin(), and every caller should move to it in the same step. The callers include the card, friend, message and codec handlers, the QQ bind and unbind flows, and the multi-audio chat screen. A caller left on the old name would either fail to build or keep the confusion alive. I still need to confirm that the accessor body on the application class only changes its name, and that no other files call the old name.

The one edge case worth a careful look is whether any caller really wanted a login timestamp. In this file, uDateTime is built from System.currentTimeMillis() divided by 1000 and cast to int, not from the accessor, so it is unaffected. Elsewhere, CardHandler compares qidlong with this value to decide which request fields to ask for, and MessageHandler compares the sender with it to mark messages as sent. Both uses clearly expect my own uin. The lUin comment needs updating so it no longer names the old accessor.

A test should pin down that the values are the same as before. lUin on the video call message and myQcallId in each multi-chat request should equal the signed-in account's numeric uin, and lPeerUin should stay 0. A self-check test would also help: when the id passed in is my own uin, the card request should ask for the free-time and account fields and not the remark fields.